The static toggle in PacketPolice, and its twin in PacketPompier, is named `i`, which says nothing about what it means. Readers of the client key handling and the server handlers have to trace it to learn that it marks whether the siren is on. The field should be named for its meaning, and behaviour should not change.

In PacketPolice, `i` is a static int that starts at 0. The server handler's while loop runs only while it equals 1. In ClientProxy, keyTestTyped flips it from 0 to 1 and sends one packet, and the next press sets it back to 0. PacketPompier uses its own `i` the same way. A single-letter name reads like a loop counter, which is misleading here because the value is really siren state. I'm renaming it to `sirenOn` in both packet classes so they stay parallel.

I'm keeping it an int rather than switching to a boolean. A boolean would touch the `== 0`, `= 1` and `= 0` comparisons and assignments in ClientProxy, and this should be a pure rename with identical behaviour. Every reference has to follow: both handlers, both toggle blocks in ClientProxy, and the ClientProxy javadoc that names `PacketPolice.i`. Other uses elsewhere in the project still need a search. The project compiling and the toggle working exactly as before is the real check.